When the screen rotates while the speed or volume dialog is open in the player, the restored dialog no longer does anything, because picking a speed or changing the volume has no effect. The progress updates may also keep running against a player view that has been torn down. Both dialogs should keep working after rotation.

When the activity is recreated, the fragment manager restores the SpeedDialogFragment and VolumeDialogFragment instances on its own. Their callbacks were lambdas set by the old PlayerFragment, so the restored dialogs hold nothing, and the volume dialog only logs "Callback is not initialized". The activity replaces the restored player with a fresh PlayerFragment, so onViewCreated receives a null savedInstanceState. In that case I walk the activity's supportFragmentManager fragments and dismiss any speed or volume dialog I find. Then I reopen it with showSpeedDialog or showVolumeDialog so it is wired to the new player. Restoring the callbacks by hand would be brittle, because they capture the player, so reopening is simpler. The user sees the same dialog again.

Separately, onDestroyView releases mediaPlayer but leaves the progress ticker running, and the ticker reads that view and player, so I call stopProgressTicker there. A test should open the speed dialog, recreate the activity, pick a row, and check that the new ExoPlayer's speed changes.